The fragment that receives shared content and offers the sharing action is still named as if it were the app's main screen. That misleads anyone reading the click handlers or coroutine helpers. It should carry a name that matches its sharing role, and behaviour must not change.

In ClickHandler, case 2 casts target to MainFragment, then checks it is non-null and replaces fragment.backClickJob through f4.e_2.D0 with a q0.z_2(6, fragment) block. ActionClickHandler does the same kind of cast for any kind other than 0 or 1, and reads sharedUri from the result. The details and flow coroutine helpers are extensions on the same class. Every one of these uses is about the share screen, so I'm renaming the class to ShareFragment everywhere rather than adding an alias or a thin subclass. Keeping both names would leave two names for one screen and keep the confusion in the casts.

The casts are the risky part. If one site still says MainFragment once the class is gone, the build should catch it. Any reference through reflection, layouts or navigation still needs a look. Beyond the files here, the class declaration and its other callers also have to move. A test should check two things: case 2 still sets backClickJob on the share fragment, and the share action still needs both sharedUri and a SystemTypePreference item.